The notes screen's binding class is hard to read and maintain. It finds views, casts them, wires the three floating action buttons and resolves the accent colour through helpers with unclear one-letter names (`d.c`, `d.b`, an anonymous `b_2` with an `a` method, `a.b`). Nobody can tell at a glance what each call does. The fragment's binding annotations also carry no resource ids. The binding should be written against the normal Butter Knife and AndroidX APIs, with the same views, clicks and colour as today, so the code is understandable and stays consistent with the annotated fragment.

Right now the binding constructor does a few things. It stores the target. It looks up the empty view, the recycler view, the swipe layout and the fab menu. For `fab`, `note_share` and `note_delete`, it does one lookup that feeds both the typed field and a click listener calling `onNewNoteClick`, `shareNotes` and `deleteNotes`. It also keeps each of those views in the `view7f0a…` fields. Finally, it pulls `mSecondaryColor`, `mShareIcon` and `mDeleteIcon` from the source view's context.

Most of that goes through `d.c`, `d.b`, `b_2.a` and `a.b`, and those names say nothing about what they do. From the arguments (source, id, a "field '…'" description, a class), `d.c` is clearly the required-view lookup and `d.b` the checked cast. `b_2` is the click-listener base, and `a.b(context, colorRes)` is a colour lookup. Because the names are opaque, readers have to guess, and the code cannot be checked against the library's documented behaviour.

I want to map each helper onto its real counterpart:
- `d.c` becomes `butterknife.internal.Utils.findRequiredView`.
- `d.b` becomes `Utils.castView`.
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.
- `a.b` becomes `ContextCompat.getColor`.

I'll write `Utils` fully qualified at each call rather than importing it, since "Utils" is a generic name that could clash. Each description string and id argument stays exactly as it is, so any missing-view or wrong-type error message reads the same.

I'm deliberately not rewriting the binding as plain `findViewById` calls with hand-written listeners. The fragment is annotated for Butter Knife, and this class has to keep the shape the library expects, including the `Unbinder` contract.

There are a few edge cases to keep in mind:
- The single shared lookup per button must survive the change, so the field and the listener still refer to the same view. The `view7f0a0418`, `view7f0a06f3` and `view7f0a06f2` fields still need that same view, because unbind probably clears its listener.
- `DebouncingOnClickListener` drops a rapid second click. I should confirm that this matches what `b_2` did before, so that tapping share or delete twice doesn't change behaviour.
- The drawables still come from `context.getDrawable`, and I'm leaving that alone. The colour still resolves through the source context, so it follows that context's theme.

Other pieces have to move with this. In `NotesFragment`, each `@BindView`, `@BindDrawable` and `@BindColor` needs the resource id that the binding actually uses:
- `@BindView`: `recycler_view`, `swipe_layout`, `menu_fab`, `note_share`, `fab`, `note_delete`, `empty`
- `@BindDrawable`: `ic_action_share`, `ic_action_delete`
- `@BindColor`: `ocean_blue`

Otherwise the annotations and the binding disagree. The same helper replacement applies to the other binding classes that use these helpers, such as `SignupFragment_ViewBinding` and `EventCardFragment_ViewBinding`. The remaining ones still need a look, so the whole app uses one consistent API.

A test should pin down the following:
- Binding a layout fills every field with a view of the right type.
- Clicking each of the three buttons calls exactly its handler once.
- A layout missing `R.id.fab` fails with the message naming "field 'mNewNote' and method 'onNewNoteClick'".
- `mSecondaryColor` equals the `ocean_blue` value for the context.
- After unbind, the fields are cleared and the stored button views no longer trigger the handlers. This depends on how unbind treats those views, which I should check.